The Profile tab in the signed-in app only shows a "coming soon" placeholder, and nothing appears over the tabs for profile pages. Users need a real Profile tab that opens household, tastes, kitchen, badges, settings, nutrition, stats and cooking-days pages, so the profile work actually ships.

Today SignedInScaffold sends NavTab.PROFILE to ComingSoonScreen, as it does for fridge, recipes and groceries. AppOverlays has an empty body even though its doc says each area adds its own overlays there. The profile hosts exist, but nothing reaches them from the scaffold. I'll route the PROFILE branch to a ProfileTab composable that takes the AppState and the modifier. I'll also have AppOverlays call ProfileOverlays(state).

This follows the split the file already suggests: the tab body lives in the `when`, and full-screen pages live in the overlay hook, driven by AppState fields such as openHousehold, openTastes and openSettings. That way the bottom bar never has to know about sub-pages. It also lets other pages, like cooking days opening a recipe, stack correctly.

Other parts have to change too:
- AppState probably needs those open* states plus cacheVersion.
- The calendar row stays a no-op for now.

A test should check that choosing the Profile tab shows the profile host instead of the placeholder. It should also check that setting one of those states shows the matching page, and that clearing it hides the page again.